On every third click on the home screen, an interstitial ad should show. When the ad is not loaded at that moment, the user navigates straight away. But nothing fetches an ad for next time, so later third clicks may never show one. The next third click should have a fresh ad to show.

Right now, when count reaches 3 it is reset to 0. If interstitial.isLoaded() is true, show() is called, and navigation waits for onAdClosed. Otherwise the else branch goes straight into the six category branches. Each one logs to Flurry and then Firebase and starts the screen. The comment there says the ad "waits for a later third click". But nothing in that branch asks for an ad. So if the first load failed or had not finished, the interstitial can stay unloaded for good, and no later third click will show anything.

The fix is to call interstitial.loadAd with a new AdRequest in the not-loaded branch, before navigating. Loading does not block, so the user is still not held up. I also update the comment so it says a new ad is requested. Whether onAdClosed already reloads after a shown ad still needs a look. A test should check two things: a third click with no loaded ad still navigates at once, and it also issues a load request.